The model classes fold a nullable field into a running hash through several differently named helpers: HashUtil, HashCodeUtil, HashCodeUtils, HashCombiner and HashCodes. AdditionalVendor uses HashUtil.combineHash. All of these should go through a single shared helper, so hashCode implementations read alike and stay in step with equals.

AdditionalVendor.hashCode starts from id * 31. It folds in name and then pp through HashUtil.combineHash with multiplier 31, adds Boolean.hashCode(enabled), multiplies by 31 and adds Boolean.hashCode(isGoogle). The comment says these are exactly the fields equals compares. GvlDetailModel, Vendor, TCFConfig, GoogleVendor and DataCategory each call their own helper with the same argument shape: value, running hash, 31. That suggests one operation scattered under many names. I'm pointing all of them at HashCodeCombiner.combine instead of keeping a per-class alias, so there is one place that defines how a null value folds in.

The fold order and the multiplier 31 do not change. In each hashCode, only the helper being called changes. That holds only if HashCodeCombiner.combine computes exactly what combineHash computed, including for null, so I still need to check that before relying on it. The old helpers should then be removed or checked for other callers. A test should build two equal AdditionalVendor instances, including one with a null name or pp if those fields allow it, and assert that their hashes match. It should also pin a known hash value for fixed inputs.